Date formatting in the data-binding classes is split across several helpers: this saving-sync binding uses one `DateFormatter`, the goal-entry success screen uses a different one, and the progress bars turn amounts into ints through a class named `DateConverter`. Every screen should format dates through one shared date-time helper, keeping the same patterns such as "MMM d, yyyy". This binding should also keep its bound goal under the expected field name so it stays consistent with the rest of the binding.

Right now this binding reads `this.goal2` in two places: when it computes the formatted date in the binding pass, and in `onIndexClick` before calling the saving click listener. `setGoal` writes `goal2` and sets bit 1 in `dirtyFlags3`. The date comes from `formatting.DateFormatter.format(offsetDateTime, "MMM d, yyyy")`. The card and achieved-detail bindings call the same `formatting.DateFormatter`, but the goal-entry success binding calls `dates.DateFormatter` for the same job, so the same "format a date with a pattern" step is spread over at least two packages. I'm pointing all of them at one formatter in the `datetime` package, keyed by the same pattern strings. The alternative of keeping `formatting.DateFormatter` and moving everyone else onto it would keep a class whose neighbour `DateConverter` is really about numbers. That is why the int conversions in the other bindings move to a numbers helper.

The `goal2` field gets renamed to `goal` in every read and in `setGoal`, so the setter, the binding pass and the click handler keep using one field. I still need to check that the parent class declares a `goal` field and that nothing else reads `goal2`. One edge case matters: a null goal produces a null date, and the view is then set to whatever the formatter returns for null. The new formatter has to handle null the same way. A test should set a goal, run the bindings, and check the text in the "MMM d, yyyy" form. It should also check the null-goal case, and that a click after `setGoal` passes that same `Saving` to the listener.